The suitable-airspace tile disk cache is written against types and calls with unclear single-letter names (o81, cn1, g, cn1.c, cn1.b, Failures.fail), so nobody can tell what it does or how it behaves on failure. Callers have also drifted: they use an isAvailable() call and a statusCode field that do not match the cache's current shape. I want the cache expressed in terms of the real Coil disk-cache and coroutine APIs, with its callers agreeing on one entry shape. The disk format, logging, the fallback when the cache cannot be built, and the validation rules must stay the same.

Today the cache class takes a loader of an unclear type, o81. It builds its disk cache through a chain of unclear builder calls on cn1: a, d with the "suitable_airspace_tiles" directory under cacheDir, e with MAX_BYTES, b with the loader, then a to finish. That runs inside runCatching, and on failure it logs a warning and keeps the cache null. Reads and writes go through g(loader) with labelled returns. Snapshots and editors are cn1.c and cn1.b. Metadata comes from m(), the maximum size from b(), an entry is opened with c(key), and an editor with a(key). Parse failures in readMetadata go through Failures.fail. Reading the call sites, these map one to one onto Coil's DiskCache: Builder, directory, maxSizeBytes, cleanupDispatcher, build, openSnapshot, openEditor, metadata, maxSize, Snapshot and Editor. The g wrapper behaves like withContext, and the loader is the dispatcher it switches to.

So the plan is to name things for what they are. The constructor parameter becomes a CoroutineDispatcher. That same dispatcher stays both the cleanup dispatcher and the context for clearCache, readTile and writeTile. Every labelled return becomes return@withContext. I am not adding a wrapper layer of my own over the cache. The code already uses DiskCache semantics exactly, and an extra abstraction would only hide them again. Failures.fail becomes Kotlin's error(), which throws IllegalStateException with the same message. It also returns Nothing, so the elvis on the blank-version check still type-checks. I should confirm the surrounding catch blocks in readTile treat IllegalStateException as a corrupt entry, as they presumably did before.

Behaviour has to stay put. If the builder throws, diskCache is null. isAvailable then reports false, every read logs CACHE_MISS with reason=storage_unavailable and returns null, and every write logs CACHE_WRITE_SKIP and returns WriteResult.Unavailable. A null editor from openEditor also yields Unavailable. logUsage keeps its guard: a zero maximum gives 0.0 rather than dividing by zero. The metadata layout is unchanged. It is the format version, then status, then tile version, then a header count that must fall in 0..128 before the map is allocated, then name/value pairs. Any trailing byte causes the entry to be refused. Existing files on disk therefore stay readable.

Callers need matching edits. SuitableAirspaceCache2 calls diskCache.isAvailable() as a function, but isAvailable here is a property, so that call becomes a property read. TileCacheInterceptor reads entry.statusCode and builds entries with statusCode, while CacheEntry exposes status. Those spots switch to status. The interceptor also holds SuitableAirspaceCache where it actually talks to SuitableAirspaceCache2, so its field type should change too. WriteResult, CacheEntry, the version provider and its preferences-backed store, and the cache controller interface all need to exist with the shapes these callers expect. The Coil dependency has to be on the module classpath, which I still need to check in the build file.

Edge cases worth keeping in mind: a snapshot or editor must still be closed or aborted in the finally paths when metadata parsing or writing throws. Those paths sit outside the pieces I am touching, but the variable types change, so I should check they still compile and still call the right close and abort methods. clearCache on a null cache should return success or failure the same way it does now.

Tests should pin down the following. A write followed by a read returns the same status, headers, version and body. A wrong metadata version, a status outside cacheableStatusCodes, a blank version, a header count of -1 or 129, and a trailing byte each make readMetadata throw. A cache whose construction fails reports isAvailable false, reads null, and writes Unavailable.